When the share screen is closed before its delayed setup has run, the two setup steps still fire afterwards against an activity that is already destroyed. Leaving the screen quickly should cancel any setup that is still pending. The same stray run can also touch views and the recorder that are gone, so the behaviour after exit needs to be predictable.

In onCreate, ShareActivity posts two ShareSetupRunnable steps: one after 1500 ms and one after 2500 ms. Each is posted through its own `new Handler()`. That constructor binds to the calling thread's looper, which here is the main one. Once posted, nothing keeps hold of those handlers, so onDestroy has no way to withdraw the messages. If the user leaves within the first couple of seconds, the runnables still run against a finished activity.

I plan to keep a single handler field that is explicitly bound to `Looper.getMainLooper()`, and post both steps through it. Binding explicitly also avoids the deprecated implicit-looper constructor. Because both steps share one handler and one looper, their relative order still depends only on the delays. In onDestroy I call `removeCallbacksAndMessages(null)` to drop whatever is still queued. I would rather do that than keep references to the two runnables and remove each one: using null clears everything the handler owns, including anything added later. The existing recorder-stop logic in onDestroy stays as it is. A step that is already running when the activity is destroyed is not affected, but both run on the main thread, so they cannot overlap with onDestroy.

A test should destroy the activity before 1500 ms, idle the main looper past 2500 ms, and then assert that neither setup step had any effect.